The generated Gson adapters, Identifiers among them, still point at old helper types. The marker interface, the field-name writer type and the direct reach into gson.excluder.requireExpose no longer match what the rest of the adapters and the shared helpers use now. Identifiers should build and run against the current shared helpers, the same as its sibling adapters. It must write and read exactly the same JSON it does today: the same member numbers, the same handling of null fields, and the same skipping of unknown members.

IdentifiersTypeAdapter extends TypeAdapter and implements AdapterMarker. It holds a Gson, a FieldIdReader and a NameWriter. In write it copies nameWriter into a local and writes each of the six text members by number: 1, 236, 237, 191, 190 and 244. In read it maps ids through fieldIdReader. For any id that is not one it knows, it reads gson.excluder.requireExpose and then skips the value. Device, GeolocationIP, SIM and AntiDebugging are being moved onto GeneratedTypeAdapter, JsonFieldWriter and ExcluderAccess.requireExpose(gson). Identifiers has to follow, or it will no longer compile against the shared types.

I'll keep the change mechanical. The interface goes from AdapterMarker to GeneratedTypeAdapter. The field type, the constructor parameter and the local copy all go from NameWriter to JsonFieldWriter. I'll keep the field name nameWriter, as Device and GeolocationIP do. The direct excluder access becomes ExcluderAccess.requireExpose(gson). The result was never used before the skip, so behaviour stays the same. I'll add the imports for FieldIdReader, GeneratedTypeAdapter and ExcluderAccess, the same ones Device uses.

I still need to check whether JsonFieldWriter needs an import here, since SIM imports it from json while Device does not. I also need to check that the write-side calls on nameWriter still match JsonFieldWriter's method name, given that AntiDebugging moved to writeName. The factory that builds this adapter probably needs to pass a JsonFieldWriter as well. A test should round-trip an Identifiers object and check the written member ids. It should also show that an unknown member is skipped, with the next known member still read correctly, and that null fields are still written.